The backlog list's pull-to-refresh listener reaches its screen through a handler field named `activity`. The name is generic and says nothing about which screen it refers to, so the listener reads poorly. The other list screens' refresh code is being tidied in the same pass. I want the handler's reference to say plainly that it points at the backlog screen. Refresh behaviour must not change.

Today the listener does everything through handler.activity. On pull down it calls refreshCustomerTab and starts a RefreshTask2 on that object. On pull up it increments pagination's page_numNow before checking it against getTotalPage. If the page is past the total, it sets the "没有更多的项目了" refreshing label on backlogList. Otherwise it calls loadCustomerList. In both cases it then starts RefreshTask2. The only problem is naming: "activity" tells a reader nothing about which screen this is. I'm renaming the handler's field to backLog, which matches backlogList and the list it drives.

This is a rename only. Every access in the listener switches from handler.activity to handler.backLog, and the order of calls and the conditions stay exactly as they are. The field declaration and constructor in the handler class have to change too, along with any other code that still reads handler.activity. I need to search for those, since a missed one won't compile. I'm not restructuring this listener to hold the screen directly, the way the transaction picker's listener does, because that would widen the change beyond a rename. A test only needs to confirm that both pull directions still call the same methods on the backlog screen and still start RefreshTask2.